The editor screen's code is hard to follow because of cryptic local and field names. There are bitmap fields called image2 and pomBM, layout params called parMIMA, an exception variable named IMEx, and an animation named animAnticipateOvershoot even though it loads a rotate animation. It also carries redundant String casts inside string concatenation and an unused LayoutInflater lookup. Anyone maintaining the collage color and pattern code has to decode what each temporary is for. I want the names to say what the values are and the dead code gone, with no change to behaviour.

The editor builds the collage tint in two click handlers. The solid-color handler fills a 120x120 bitmap with the tapped color. The pattern handler decodes a drawable, and the texture is tiled to the mask size. Both decode the collage mask, draw into a fresh ARGB_4444 bitmap with SRC_IN, hand a copy to the collage view, and recycle the temporaries. The fields involved are mask, image, image2 and pomBM. The names image2 and pomBM carry no meaning: image2 is the decoded pattern, and pomBM is the masked result. I rename them pattern and maskedBitmap. That keeps the field declaration, both handlers, the recycle blocks and the comment explaining why the view gets its own copy consistent with one another.

In initDynamicItems, parMIMA holds the layout params for each image area, sized and placed on the 720-unit grid. I call it areaParams and use it in both the masked-frame branch and the direct-add branch. The same method also fetches a LayoutInflater from the application context. Nothing later in the method seems to use it, so I drop it. Before removing it I still need to confirm there is no later use further down the method that I haven't reread.

The color handler writes "#" + (String) iPreviewImageView.getTag() in four places: the background color, CURRENT_BACKGROUND, the eraseColor fill and CURRENT_COLLAGE_COLOR. Concatenation calls toString() anyway, so the cast adds nothing at runtime. One small difference is worth checking. With the cast, a non-String tag throws ClassCastException. Without it, the tag's toString() is used, and a bad value would fail later in Color.parseColor instead. The tags are presumably set as strings where the preview items are built, so this should be behaviour-neutral, but that is worth confirming. In the pattern handler the cast has to stay, because getIdentifier takes a String parameter.

I also rename two things. The catch variable IMEx in the filtering loop becomes e. The animation in onPreExecute becomes rotateAnimation, since it loads R.anim.rotate_picture and not an anticipate-overshoot interpolator. Its repeat count of 20 and the progress bar setup do not change.

I don't change the structure. Both handlers duplicate the masking logic, and that could be pulled into a helper. The recycle-then-null pattern on fields could also become locals. Either would be a real refactor with its own risk around bitmap lifetimes, and the goal here is readability at zero behaviour cost. So I keep the field-based temporaries and the copy-before-recycle order exactly as they are. The copy matters: collage.setImageBitmap must receive maskedBitmap.copy(...) because maskedBitmap is recycled right after.

The renamed fields appear to be used only inside this class. Since nothing else changes with this, I should still grep the project for pomBM and image2 to be sure nothing else reads them. There is no logic to unit-test. A manual or instrumented check should confirm three things. Tapping a color still tints the collage and records "#"+tag in CURRENT_COLLAGE_COLOR and the area's CURRENT_BACKGROUND. Tapping a pattern still tiles and masks correctly. Repeated taps do not crash with a recycled-bitmap error.